The message view model declares its subscription container and its subjects with opaque, meaningless type names such as a_2, c_2 and f_2. It also calls single-letter methods like e() and b(). Nobody reading it can tell which subjects replay their latest value and which only forward new events, or what onCleared actually does. I want this class to use the real, readable RxJava names, matching the other view models being cleaned up the same way, without any change in runtime behaviour.

Right now MessageViewModel builds its disposables container from io.reactivex.disposables.a_2. It builds loadingSubject, listSubject, resultSubject and removedIdsSubject from subjects.c_2, and firstPageSubject and refreshSubject from subjects.f_2. onCleared calls disposables.e(), and deleteMessages and loadMessages register their work with disposables.b(...). The sibling view models are getting the same treatment. In ChannelViewModel, SearchViewModel and PaymentViewModel, a_2 becomes CompositeDisposable, c_2 becomes BehaviorSubject.create and f_2 becomes PublishSubject.create. Likewise e() becomes clear() and b() becomes add(). I'll apply exactly that mapping here so the codebase stays consistent. The distinction matters for readers: the four BehaviorSubject fields replay their last value to late subscribers, and the two PublishSubject fields do not.

One thing I'm careful about is keeping the semantics identical. onCleared has to use clear(), not dispose(). The mapping used everywhere else is e() to clear(), and I'm not going to change lifecycle behaviour under the cover of a rename. Either way, pending deletions and loads are still cancelled when the model is cleared. I'm limiting the scope to the container and subject names. The single-operator call e_2(...).f() and the MessageConsumer/IndexedCallback wiring have unclear names too, but they stay as they are for now. Renaming them would need its own verification against the other files.

Whatever reads loadingSubject, listSubject and the other subjects from outside should keep compiling, since the property names don't change. The call sites still deserve a quick look if any of them relied on the declared type. A test should pin down two things. A late subscriber to listSubject or resultSubject receives the last emitted value, while a late subscriber to refreshSubject receives nothing earlier. Also, after onCleared, work registered through deleteMessages or loadMessages is disposed.